Animated objects posed through AzPoseContext are never garbage-collected. After modifiers run, the context keeps a strong reference to its animatable, and the animator keeps that context as the value under the animatable's weak key. Animatables should be freed once nothing else references them.

Right now the AzPoseContext constructor stores the animatable, animTime and partialTick, then loops over the modifiers and calls apply on each, casting each one to AzPoseModifier<T>. After the loop, the animatable field still points at the object. The comment I want to leave says why that matters: the animator holds this context as the value in a map keyed weakly by the animatable. A value that strongly references its own weak key keeps that key reachable, so the entry never clears and the animatable leaks. I could restructure the map or store a weak reference in the context, but the simplest fix is to drop the reference once the modifiers are done.

I'll null animatable in a finally block so it is also cleared if a modifier throws partway through. Anything that reads animatable after construction will now get null. That is probably fine if modifiers only read it during apply, but callers and any fields that stash the context still need a look. A test should pose an animatable, drop every other reference, and check that a weak reference to it clears after GC. It should also check that modifiers still see a non-null animatable during apply, and that the field is null after a modifier throws.